The GL surface view has races between the GL render thread and other threads. A snapshot requested while a frame is being drawn can be lost or half-handled. A model change that fails to start can wipe out a newer model that was set in the meantime. The post-step validity check can crash or update the wrong model if the field changes underneath it. A completion callback can run twice, or be dropped, when a new one is set during the call. Snapshots, model status and callbacks should behave reliably under concurrent use.

Right now the renderer reads the `snapshotRequested` flag several times in one frame. It checks it before `beginSnapshot`, again after `step` to decide whether to capture and call `endSnapshot`, and once more at the end to clear it. If another thread sets the flag partway through, `endSnapshot` can run without a matching begin. If the flag is cleared at the end of a frame that never started the snapshot, the request is lost. I'll read the flag once into a local, clear it right away when it is set, and use the local for both the begin and the capture. A request that arrives mid-frame then stays set and is served next frame.

The `glassModel` field is read more than once after `step`, and the posted Runnable reads it again later on the UI thread. It can become null in between and throw, or the status update can land on a different model. I'll copy it into a final local and use that for the id check, `isGlassModelValid`, and `updateStatus`. In the failure branch of the model-loading code, the unconditional `glassModel = null` could erase a model installed by a later call. I'll null it only if it is still `resource1`, under a lock on the surface instance. Whether the other writers of `glassModel` use the same lock still needs checking.

For `pendingCallback`, the code currently calls `onComplete` and only then nulls the field, so a callback set inside `onComplete` gets wiped out. I'll take it into a local, null the field, and then invoke it. Tests should cover a snapshot requested during a frame, a stale failed load that must leave a newer model in place, and a callback that re-arms itself.